The web.xml generator fetches its resource strings by bare integer index: the undo label for the deployment-descriptor transaction uses index 45 of GeneratorArb, and the Javadoc header on a generated interface uses indices 156, 168 and 174 of WebServicesArb. Nobody can tell from reading the code what text those numbers stand for, and if the bundles are reordered or entries are inserted, the calls quietly pick up the wrong message. I want these lookups to name the string they mean, in line with the rest of the web services generators. The text users see must stay exactly the same.

Today WebXMLGenerator opens its XmlModel transaction in four places, each with GeneratorArb.getString(45). It also builds a doc comment for the generated interface by joining WebServicesArb.getString(156), a newline, getString(168), a space, the current date, two newlines, and getString(174). The numbers mean nothing at the call site. Each lookup depends on an index into the resource bundle staying fixed, and that is fragile and hard to review.

The same pass over the other generators replaces literal indices with named constants on the Arb classes, for example WebServicesArb.DATE_CREATED and GENERATED_SD. So I'll use the same style here and not add local constants or comments next to the numbers. Local constants would repeat the mapping in one more place, and comments go stale. Index 45 becomes GeneratorArb.GENERATE_DD_UNDO_LABEL in all four transaction starts, so the undo label is the same wherever the descriptor is generated. In the doc comment, 156, 168 and 174 become IF_GENERATED_BY_MESSAGE, DATE_CREATED and INTERFACE_COMMENT. DATE_CREATED is the same constant the bean generator uses for its "created" line, which keeps them consistent. The concatenation, separators and Date handling stay as they are.

What needs checking is that each constant actually resolves to the index it replaces. GENERATE_DD_UNDO_LABEL must equal 45, and the three WebServicesArb constants must equal 156, 168 and 174, or users will see different text. These must be compile-time constants on the Arb classes, probably static final ints. A useful test is to generate a web.xml and an interface and compare the undo label and Javadoc header text with what they are now. A simple assertion that the constants equal the old indices would also pin this down.